When external monitor input allocations are converted from the older option format, the input can hold rows for several panels. A row belonging to a different panel should not stop the conversion early and leave monitor slots empty. Nothing currently guards that behaviour, so it could regress without anyone noticing. A regression test should pin it down.

ExtMonIPConverter.convert takes an enumeration of Ext_Mon_Inp_Allocs rows from the version1B0 reader and returns an array of version200 Extmonip_Allocs. The failure I want to rule out is the loop treating a change of Panel_ID as the end of its data. That would drop every later row, or the rows of the panel it actually keeps, and leave slots unset. I still need to read the converter to confirm how it picks a panel and how it terminates. This change only adds a test, so the behaviour I assert has to be what the converter already does. I have not run it yet to check.

The test builds two rows in a Vector, for panels 3 and 14. Both use Monitor_Number 2, Left_Buss_Data 0, left data position 55 and right position 56. It converts rows.elements() and checks that allocs[2] has left port 55 and right port 56. The index probably maps directly from the monitor number, which I should confirm in the converter. Because the rows differ only by panel, the assertion holds whichever panel the converter keeps. It fails only if the other panel's row cuts the rows off and leaves slot 2 empty. The test needs Vector and both model classes imported.